The first step of the poll creation dialog reads a date format into a local value that nothing on that step ever uses. It is leftover noise that makes the composable harder to read. That unused local should go, and the dialog's behaviour and appearance must stay exactly the same.

Inside PollDialogContent, step 0 builds a Column with the title Text, a TextField bound to titleState, and the option editors backed by optionsState. Between the title and the TextField it assigns ChatFormatUtils.dateFormat to a local, dateFormat. As far as this step goes, nothing reads that value, so it is dead code that only adds a read on every recomposition. A date format probably matters only where a deadline or end date is chosen, which looks like a later step, and that step should get its own format where it needs one.

The simplest fix is to delete the local outright. Hoisting it or wiring it into some other use would just keep the clutter. Before deleting it I still need to check the rest of the step 0 block for any later reference to dateFormat; if there is none, the build will confirm it. The ChatFormatUtils import may also become unused, so I have to look at the file's other uses of it. There is no behaviour to test. Existing UI tests for the dialog's first step should still pass unchanged.